The netplay screen's layout lambdas pass opaque, unclearly named types like o0_2, b0_2 and Y_2 where Compose's own layout types belong. That makes the measure and place code hard to read and check. The dispatchers should use the real Compose layout types.

Right now ScreenFunction1, for kind 0, casts its payload to o0_2 and hands it to NetplayScreenKt.placeContent along with p1 cast to n0_2. SetupFunction3, for kind 0, casts p1 and p2 to b0_2 and Y_2 before calling measureLayout. These names say nothing about what the values are. From how they are used, they are probably the Placeable, MeasureScope and Measurable that Compose's layout pass deals in. I want the casts to name those androidx.compose.ui.layout types directly. The unclear placement-scope type n0_2 stays, because I am not yet sure what it maps to.

The casts only hold if placeContent and measureLayout in NetplayScreenKt take the same parameter types, so their signatures change in step. Whoever builds the ScreenFunction1 kind-0 payload must now supply a Placeable. The class comment still says payload must be an o0_2 for kind 0, so that comment needs updating too. The SetupFunction3 comment also still names Y_2 and needs a look. A Compose UI test that renders the netplay screen and checks where the content lands would catch a mismatched cast at runtime.